The preview player adapter misbehaves when files are appended. Only one new item gets announced even when several are added, so the list falls out of sync. Recycled image rows keep pointing at bitmaps that are already recycled. A discarded ExoPlayer is never released. All three should be handled correctly.

When files are appended, the adapter adds all of `files` to `selectedFiles` but calls `notifyItemInserted(lastIndex)`. That tells RecyclerView a single item arrived at the old size, while the data actually grew by `files.size`. It can cause inconsistency crashes or missing pages. I'll report the full range with `notifyItemRangeInserted(lastIndex, files.size)`. That works for one file or many, and `lastIndex` is still the correct start position. In `onViewRecycled`, the holder's `thumbnail` bitmap is recycled while `imageTouch` may still show it. Drawing a recycled bitmap throws, so I'll clear the drawable before calling `recycle()`.

In the video path, the player is prepared, stopped and then set to null without ever calling `release()`. That leaks its codecs and threads every time. Releasing after `stop()` and before dropping the reference fixes it. Tests should check that adding several files inserts every new position, and that scrolling image rows back and forth no longer throws from drawing a recycled bitmap.